On the delivery account records screen, the loading state appears never to clear after a server reply or a network failure, so the screen seems stuck. A reply with no "listinfo" array also crashes it. The screen should settle properly in every case.

The request callback parses the body, reads "message" and, when it equals "1", loops over `jo.optJSONArray("listinfo")`. `optJSONArray` returns null when the field is absent, so `arrays.length()` throws a NullPointerException. Neither the success path nor `onFailure` tells `mhandler` that loading is over; `onFailure` only shows the "网络异常" toast. Message 291 on `mhandler` is probably what clears the loading state. I still need to check its handling to be sure it does nothing more.

I will send 291 right after "message" is read, before the branch on its value. That way a "1" reply, any other reply and an empty list all clear the loading state. I will also send it in `onFailure` after the toast. For the null case I will add an `arrays != null` condition to the loop test rather than wrap the block, matching the sibling CaiGouZhanghuJiluDateActivity fix. Tests should cover a missing "listinfo", a non-"1" message and a failed request, and check that each ends with the loading state cleared.